Instance validation has gaps in its test coverage for a few schema features. There is no check that a derived complex type restricting an xs:all group is enforced on its own terms, with its stricter particle counts and any element order. There is none that a model group referenced with maxOccurs='0' really forbids its elements. There is none that a fixed value constraint on an element of a simple-content complex type is applied to the text. Regression tests are wanted so these behaviours stay correct.

The document-level tests cover attribute defaults, facets and other cases, but nothing covers the effective content model of a restricted xs:all. Nothing covers a group reference whose maxOccurs is zero, or a fixed value on an element whose type is a complex type with simple content. The schema compiler tests are gaining related error checks at the same time. These include rcase-NameAndTypeOK.3, for a restriction that loosens minOccurs inside xs:all, and cos-nonambig and c-selector-xpath. So I want the instance side pinned down to match.

For the first test I build a base type b whose xs:all is optional and whose a is optional. The restriction d makes both a and b required. With d used inside r, the document with b before a must be valid, because xs:all ignores order. A d missing a must fail with cvc-complex-type.2.4, which shows the restriction's counts are applied and not the base's. In the same schema I add a group g that allows repeated x, referenced with minOccurs='0' and maxOccurs='0'. Any x after d must then be rejected with cvc-complex-type.2.4. This also checks that the zero-occurrence particle does not let the group's content through.

For the second test, type t extends xs:int through simpleContent, and r of type t has fixed='5'. The text 5 must be accepted and 6 rejected with cvc-elt.5.2.2.2. That confirms the fixed check runs against the simple content of a complex type, not only against plain simple types. I reuse the existing valid and invalid helpers so each test states only the schema, the documents and the expected error codes.